Derived values on our models are still read through Java-style getter functions such as getBaseModelIdentifier() and getHasSettings(). In Kotlin these should read as plain properties, the way firstInputUrl already does. Converting them across the UI and REST model code makes call sites read naturally and keeps the extension style consistent. Behaviour must not change.

In the video generation state, hasSettingForBaseModel calls model.getBaseModelIdentifier() to find the matching entry in baseModels. It then returns baseModel.getHasSettings(). Both are zero-argument functions with no side effects that compute a value from the receiver. Everything else in the method stays as it is: the lookup by name, the early return for an unknown base model, and locking or unlocking the canvas sizes. I am turning these helpers into extension properties, baseModelIdentifier and hasSettings. Wrapping them at each call site in new code would leave two names for one thing, so I am not doing that. The definitions live in other files and change in the same pass, so here I only update the imports and the two call sites.

The rename has a wide reach. Every consumer of getBaseModelIdentifier has to switch over: the priority switch, img2img, hires fix and control net setupModel functions, and the image generation view model. The same goes for related getters such as getSdxl, getSourceUrl and the manager's getUiStateList and getCreditsDisplayValue helpers. The view model's screen state copy also moves to new field names. I still need to search the project for any remaining get-prefixed callers and check that each new property's getter computes exactly what the old function did. This matters most for fallback and nullable paths, such as the unknown-model branch here. Tests should pin down that hasSettingForBaseModel still returns false for an unknown identifier and leaves the previous selection in place. They should also check that for a known model it returns the base model's hasSettings value.